The TV guide keeps track of the selected category in two separate places. Some code reads one and some reads the other, so they can disagree. Today the highlighted row in the category list can point at one genre while the guide loads, retries or opens the player with a different one. The worst case is the final "no channels" result after a failed filter: the list is redrawn, but the highlight may not move to the genre that came back empty. The highlight, the loaded genre and the genre passed to the player should always come from one selection.

Right now the selection lives in two globals, `AppConstants.selectedGenreIndex` and `AppConstants.selectedCategoryPosition`. The EPG channel callback writes `selectedGenreIndex = filterIndex` on every 404 branch. It then reads that same field to decide whether the item is `customGenreCode`, to call `onFilterSelected`, and to set the title in `genreGrid.setGenreTitle`. `FilterLanguageCallback` and `EpgItemClickListener` also read `selectedGenreIndex` to build the `genreCode:` filter and the player source, and `EpgProgramsCallback` reads it to check for `customGenreCode`. The category UI reads the other field: `GenreMenuAdapter` tints the row where `selectedCategoryPosition == position`, and `EpgCategoriesFragment` logs and restores scroll from it. `PageLoadCallback` also passes a genre code taken at `selectedCategoryPosition` to the player.

That split is the cause. On the last 404, the callback sets `selectedGenreIndex` and calls `notifyDataSetChanged()` so that "the highlight matches the empty result". The adapter never looks at `selectedGenreIndex`, so the rebind probably leaves the old row tinted. The same gap means a player opened from the header banner path and one opened from a guide cell could report different genre codes for what the user sees as one selection. Whether every writer in the project sets both fields together still needs a look. Any place that sets only one is a place where they drift apart.

I could try to keep both fields and write both wherever either is set. That doubles every assignment and leaves the same trap for the next person. Folding them into a single `selectedFilterIndex` removes the possibility of disagreement. Renaming, rather than keeping one of the old names, is deliberate: it makes every remaining reference to either old field fail to compile until it is moved over. That matters because other files outside this set depend on the selection too. The old declarations in `AppConstants` must go, and the new one must be declared with the same default the category code expects. Comments that cite the old names, in `FilterLanguageCallback`, `EpgItemClickListener`, `PageLoadCallback` and `EpgCategoriesFragment`, should name the new field.

The edge cases are unchanged by this rename, and I should not pretend otherwise. Every lookup is `getFilters().get(0).getFilterItems().get(index)`. An index past the end of that list throws, and `EpgItemClickListener` catches nothing. `setGenreTitle` dereferences `contentPage` without the null check the 404 branches use. With one shared index, a value set while browsing one list could be used against a shorter filter list elsewhere. Merging the fields may make that easier to hit, so those lookups deserve a review.

A test should select a category and then check four things against the same index: the adapter's tinted row, the `genreCode:` sent by the language filter, and the genre code passed to `openPlayerWithSource` from both the guide and the banner path. A second case should drive `EpgChannelsCallback` through repeated 404s until `awaitingRefresh` is already true. It should then assert that the highlighted row equals `filterIndex` after `showNoChannels()`. A third should cover the custom genre item, checking that `onFilterSelected` runs rather than `loadFilteredContent`.